In BoosterDataTask.create, the fresh task is held in a local named itxTask. The name is unclear and tells a reader nothing. It should read plainly, in line with the descriptive names used in the other coroutine classes, so the code is easier to follow. Behaviour must not change.

Right now BoosterDataTask.create checks that completion is non-null. It then builds a new BoosterDataTask with the same owner and apps and the given completion, stores value in its scope field, and returns it cast to Continuation<Unit>. The only odd part is the local's name, itxTask. Its prefix means nothing here, and the comment above the method already calls the object a task. I'm renaming it to task. That matches the naming in the sibling coroutines: loader and task in JunkFilesLoader, coroutine in OptimizeBatteryCoroutine.

This is purely a local rename inside one method, so no callers or other files depend on it. The invoke signature already uses value and completion, so nothing else here needs renaming. Because behaviour stays identical, a new test adds little. At most I'd check that create returns a distinct instance whose scope equals the passed value.